On the payment countdown screen, an order whose remaining time is already zero never shows as expired. The countdown keeps running, and the pay button stays visible instead of the screen showing "订单超时 重新下单". An order with no time left must be treated as timed out at once.

Each timer tick posts its work to the UI thread. It updates tvTime from getRemainTime() and checks whether maxTimer equals 0. If it does, it hides tvTime and tvPay and sets the timeout text on tvTip. The comment says the exact match works because maxTimer starts at surplus * 1000 and drops by 1000 per tick. That holds for a positive surplus. When surplus is 0, though, maxTimer is presumably already below 0 by the first check, since the comment implies a decrement happens before it. So it steps past zero, the equality never matches, and the timeout branch never runs.

The smallest fix is to compare with <= 0 rather than special-casing surplus == 0 elsewhere. That also covers any future start value that is not a whole number of seconds. The comment needs rewording to match. Another check: the branch may now fire on every later tick unless the timer is cancelled there, so I should confirm it stops. A test should start with surplus 0 and assert the timeout state on the first tick. A positive surplus should still expire exactly when the countdown reaches zero.